The tests copy the "Send all" flow in full: set the send target, click the menu item, press send, wait for the uploads, then join the stored files. When that flow changes, every copy must be fixed. SendingTest should use one shared version that keeps the same behaviour.

Today sentAll in SendingTest does the whole thing itself. It clears server.use().store and sets aws.send to "orders" and exp.driver. It clicks R.string.sendalldata and presses the send frame's sendButton. It then polls up to 100 times at 100 ms until the store holds the expected number of files, and sleeps another 300 ms so the form can follow the order file. Finally it asserts the count and joins every stored body as UTF-8, one per line. None of this depends on the driver, so it belongs with the other order-sending tests.

I'll keep clearing the store and setting exp.driver here, because those are specific to SendingTest. Everything after that goes to OrderJobTest.sendAll(sm, server, files). That helper probably sets aws.send to "orders" itself, so I drop that line here, but I still need to confirm it does, or the send target changes silently. It must keep the wait, the extra 300 ms pause and the exact-count assertion, or the driver tests would become flaky or lose their file check. CustomerReportTest gets the same kind of cleanup for its repeated debtor long-press steps. The existing driver tests are the check that both paths still behave identically.